Views embedded in Compose UI need their update, reset and release blocks run on the hosted view. Today the callback class here can only wrap a location future, so nothing runs those blocks. It should also run them for a given view holder. After release, the view's saved state should no longer be kept, so a released view does not leave a registration behind.

Right now Callback only wraps a LocationFuture. One constructor creates a fresh future. The other takes the future from a LocationKey and registers a new location on MainThreadExecutor. Nothing in it can act on a view. I am reusing Callback rather than adding a separate runner type, probably because other code already builds and passes Callback instances for this role. I am doing the same in CallbackRunnable, which gets an action path next to its worker. The new constructor takes a ViewHolder and an int kind and leaves future null. The existing constructors set holder to null and kind to 0, which keeps the final fields assigned.

invoke dispatches on kind. Kind 3 returns the result of holder.value run on holder.view, and kind 2 returns the result of holder.listener. Any other kind, meant to be 1, runs holder.valueListener. Then, if the holder is a ViewHostHolder with a non-null cacheEntry, it unregisters that entry and clears it. Because the entry is cleared, a second release does not unregister twice. The release path returns Unit. Because future is null on these instances, setException and the other future methods must not be called on them. That contract still needs a look at the call sites.

Tests should check four things. Each kind runs the right block with holder.view. The update and reset results come back unchanged. Release unregisters the cache entry exactly once and nulls it. Release on a plain ViewHolder simply runs its block.